Sharing a chat image that exists only as an in-memory bitmap, with no image URI, needs to share the same cache JPEG through the file provider as a URI-backed image, and that file must contain this bitmap. The share options' 500 ms double-tap guard also has to keep working on devices that have been up a long time.

In Share, every option's click listener stores SystemClock.elapsedRealtime().toInt() in an Int lastClickTime and compares it with the full Long clock. Once uptime passes the Int range, the stored value is truncated. The difference then no longer means anything, so the 500 ms guard that all options share stops working. I am making lastClickTime a Long (0L) and storing elapsedRealtime() as it is. Widening the field is simpler than masking or clamping, and it leaves the comparison the same. The image option already accepts chatImageUri != null || bitmap != null, so the bitmap branch probably exists, but it has no coverage.

In SpeakShareAdTest, after the URI-backed image share, I set sharedVm.bitmap to a fresh 90×60 bitmap and clear chatImageUri. The test then checks that tapping share_img_layout returns the same content URI for piccybot_image.jpg in the cache. It also checks that the file now decodes to width 90, so the old URI-sourced JPEG was replaced, not reused.